Every screen opens the "pref" settings store with world-readable and world-writeable modes. Recent Android versions deprecate these modes and reject them outright, so reading settings can fail. The settings (music, sound, colour, init flag) should be kept private to the app and still load and save as they do now.

TopMenuActivity reads the "pref" store in two places. One is in the resume path, where it reads "music" to decide whether to stop the player. The other is in init, where it reads the "init" flag. Both calls pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. SettingActivity, SubStageSelectActivity and RegionSelectView open the same store with the same flags. On newer platforms those flags are deprecated and can throw, and nothing outside the app needs to read these values anyway. So I switch every call site to MODE_PRIVATE.

The file name and keys stay the same, which means values saved under the old mode should still read back. All sites have to change together so no screen is left on the old mode. I'll grep the remaining files for MODE_WORLD. A test should save music, sound and colour in the settings screen and then confirm TopMenuActivity and the stage views read the same values back. It should also check that the init flag survives a restart.